The LiveData observer wrapper classes don't compile against kotlin.jvm.internal.FunctionAdapter. That interface is a Java interface, so its delegate accessor has to be implemented as a method. Right now it is declared as a Kotlin property override. The project needs to build again, and each observer must still compare equal when it wraps the same function.

Each SamAndroidxLifecycleObserverClosure0 class wraps a lambda as an androidx Observer and implements FunctionAdapter. That lets two wrappers around one lambda count as the same observer for equals and hashCode. This class overrides a `functionDelegate` property, but FunctionAdapter declares `getFunctionDelegate()` as a Java method. A Kotlin class implementing a Java interface has to override it with `override fun`. Kotlin's synthetic property syntax covers reading the value but not overriding it, so the property override fails. The `other.functionDelegate` reads inside equals still compile, but I will call the method everywhere to keep things consistent. Redefining FunctionAdapter on our side isn't an option, because it belongs to the Kotlin stdlib.

The same fix applies to every sibling closure class, including the ones I'm changing alongside this one. The rest probably need a look too. Behaviour stays the same: equals is still true only for an Observer that is also a FunctionAdapter with an equal delegate, and hashCode still hashes the delegate. A test should check that two wrappers of the same lambda are equal and have the same hash, and that wrappers of different lambdas are not equal.